The menu search screen's layout expects its view model to drive four visibilities: the empty-state placeholder, the result list, the toolbar, and the loading shimmer. Today ListViewModel exposes none of these in a form the layout can bind to. Loading is tracked only as a private boolean that nothing reads, so the shimmer never shows while the stored menu is being fetched. The view model should expose these states as view visibilities, with sensible defaults, and should show the loading state when a menu fetch starts.

Right now ListViewModel keeps a private `loading` LiveData of Boolean that `setLoading` writes and nothing reads. It also has `noResultVisibility` and a public `placeholderVisibility`. The search layout needs Int visibilities for the placeholder, the result list, the toolbar and the shimmer, and the binding classes now refer to this class by its `viewmodel` package. I plan to replace the boolean with a `titleState` LiveData that starts at View.GONE. `setLoading` will map true and false onto VISIBLE and GONE. That way the existing callers keep working and the layout binds an Int directly, without needing a converter expression in XML.

For the list I'll add a `searchCount` LiveData that defaults to VISIBLE, plus read-only getters `getSearchCount`, `getTitleState` and `getEmptyState`. Binding expressions resolve these getters as properties. `getEmptyState` just returns the existing `placeholderVisibility` so no second source of truth appears. The toolbar's `resultCount` is a public MutableLiveData marked @JvmField, because the Java side and the binding probably read it as a field.

In `fetchMenu` I'll call `setLoading(true)` right before posting LoadingState, and only after the null-store early return, so a failed lookup never shows the shimmer. Nothing here sets it back to GONE when the repo emits or errors. That still needs a look in the subscription callbacks or in the fragment, or the shimmer may stay up. A test should check the defaults (GONE, VISIBLE, VISIBLE), that a fetch with a valid store flips `titleState` to VISIBLE, and that a null store leaves it GONE while posting Failure.